The "check for updates" entry in settings gives wrong answers. It drops the dots from the version strings and compares the rest as one number, so an installed "3.10.0" looks newer than the server's "4.0.9" and no update is offered. A version with a non-digit character makes the check throw instead of answering. The check should compare versions the way people read them, the same way on every screen that checks for updates.

In the case 104 handler, the code strips every "." from `versionBean.getAndroidVer()` and from `getVersion()`, then compares the two with `Integer.parseInt`. Joining the parts this way loses where each part starts. "3.10.0" becomes 3100 and "4.0.9" becomes 409, so the older build wins. Any non-digit makes `parseInt` throw `NumberFormatException`, and nothing here catches it. The other settings screen has the same logic and the same fault. I fix both together and have that one use the comparison in MainActivity.

I split each string on dots after trimming it, then compare part by part as integers, trimming each part too. The first part that differs decides the result. A missing part counts as 0, so "2.1" equals "2.1.0". If a part does not parse, I catch the exception and return false. That means "no update", which fits the existing "当前已是最新版本" branch better than a crash would. Zero-padding each part into a string was another option, but it needs a fixed width. Parsing each part has no such limit.

While here, I drop the Javadoc on `shouldShowRequestPermissionRationale` that says it always returns false. The method returns whatever `super` returns, so the comment is wrong.

The test has to pin down both outcomes against the server's "4.0.9". An installed "4.0.9" shows the up-to-date toast and no dialog. An installed "3.10.0" now opens a `CheckVersionDialog`, which replaces the old assertion that no update was offered.